The bonus-money bet concept goes by the unclear name "Dradalor" across the codebase: the bet flag, the mode enum, the eligibility provider and UI style flags. It should read as a freebet everywhere, so the code is easier to understand and stays consistent. Behaviour must not change.

The bet model today carries an isDradalor flag, and this test file builds a Bet with isDradalor = false when it drives placeBets2 on the slip manager. Other code uses the same term: the DradalorMode enum with its Dradalor and RealMoney cases, DradalorEligibilityProvider and its setDradalorStream, the PlaceBetsRequestDto field, and the applyDradalorStyle flag in the top loyal spender screen. The term is opaque. What it actually means is a freebet, a bet placed with bonus money where the stake is not paid back. I want a straight rename to Freebet and no new abstraction, because the logic is already right, for example subtracting the stake from totalReturn in Freebet mode.

The named argument in this test has to follow the Bet constructor, or it stops compiling. The same goes for the other tests, presenters and DTOs. Template name strings such as "fullscreen_dradalor" come from outside the app, so they stay as they are. The serialized field name of the DTO probably needs a check so the wire format is kept. The existing tests should pass unchanged apart from the new names.